In the medication record list, reloading the data adds the server's records on top of the ones already shown, so rows appear twice after each refresh. Deleting a record can also remove the wrong row from the screen if the list changed while the delete request was pending. The list should match the server's data after every load, and a successful delete should remove exactly the record the user confirmed.

In the load callback, `onResponse` appends every element of `result.data` to `yongyaojiluDatas` without emptying the list first. Any second load therefore stacks a fresh copy of the records under the old ones. Clearing `yongyaojiluDatas` just before the append loop makes the list mirror the latest response. The empty view is already driven by `result.data.length`, so it stays correct.

The delete flow reads `yongyaojiluDatas.get(position)` for the request id. In the success callback it then calls `remove(position)`. Between those two moments a reload can replace or reorder the list, and the index may then point at another record or past the end. I'll take the item once when the dialog is confirmed, send its `id`, and call `remove(item)` in the callback. Object removal does nothing if the item is already gone, so a reload that raced ahead cannot delete the wrong row. One thing needs a look: whether `YongyaojiluData` overrides `equals`, since `remove(Object)` relies on it. Identity is fine here. Tests should pin down that two loads in a row show each record once, and that a delete completing after a reload never removes a different record.